GridSpacingItemDecoration does not build. Its getItemOffsets null-checks call an Intrinsics class that the file never imports, using a short method name that does not resolve. The checks should use the Kotlin runtime's real parameter-check API, matching the adapters being fixed alongside it, so the module compiles again.

Right now getItemOffsets opens with four calls to Intrinsics.f, one each for rect, view, recyclerView and state, labelled "outRect", "view", "parent" and "state". Two things are wrong. Nothing in the imports brings in an Intrinsics type, and f is not a method I can rely on in kotlin.jvm.internal.Intrinsics, whose parameter null-check is checkNotNullParameter. I could drop the checks or switch to Objects.requireNonNull. But the sibling adapters (SisPassengersAdapter, BaggageOptionsAdapter, BookingFlexAdapter) are all moving to Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal.Intrinsics import, so I'll do the same and keep the existing labels so the failure messages stay the same.

The Kotlin stdlib is probably already on the classpath, since the neighbouring files use kotlin.Unit. The recyclerView.g0(view) call is also unclear, and I'll need to check separately what it resolves to. The spanCount-of-zero division noted in the comment is outside this fix. A test should confirm the class compiles and that passing null for any of the four arguments throws the runtime's null-parameter exception naming the matching label.